Screen4 has two event dispatch paths, one for a specific component event and one for generic "any component" events. Each has its own copy of the same steps: check that the handler looked up is a `ModuleMethod`, apply it, and send any throwable to `processException`. The copies can drift apart, so a fix made in one path can be missed in the other. I want a single place that decides how a handler is applied and how its failures are reported, with no change in what either dispatch path does from the outside. The `components.stream()` check in `run` should also read more plainly.

Today `dispatchEvent` looks up the handler and returns false if the form environment entry for `registeredName` is not the given component or the handler is not a `ModuleMethod`. Otherwise it applies the handler inside a try, probably returning true on success, and on a throwable it calls `processException` and returns false. `dispatchGenericEvent` looks up `any$<simple name>$<event>` and returns early if that is not a `ModuleMethod`. It then builds an argument array with the component and the `notAlreadyHandled` flag in front of the original args, calls `applyN`, and sends any throwable to `processException`. The type check and the try/catch are the same in both methods.

I'll move that shared part into a private helper, `applyHandler`. It returns false for a non-`ModuleMethod` handler and otherwise applies it, catching and reporting any throwable. A separate helper is better than having one public method call the other, because the two paths differ in lookup and argument shape, and only the apply step is shared. `dispatchEvent` becomes a short-circuit: the component identity check `&&` `applyHandler`. If the component does not match, the handler is still never applied. `dispatchGenericEvent` builds its array and ignores the boolean. In `run`, `!anyMatch` becomes `noneMatch`, which means the same thing.

One edge case: the generic path now reads `args.length` and copies the array before finding out that there is no handler. It used to return first. That costs a small allocation, but if any caller could pass null args, it would now throw where it used to do nothing, so the callers still need a look.

Tests should pin down these cases: `dispatchEvent` returns false for a mismatched component and for a missing handler, and true when the handler runs. A throwing handler gives false and a `processException` call. For the generic path, the handler receives the component, then the flag, then the original args in order, and its exceptions are also routed to `processException`.